Several members of `BaseActivity` are private or protected: `closeAnimPending`, `backPressHandler`, `startSignIn`, `handleBackNavigation`, `applyActivityTransition`, `updateProgressDialog` and `startOfflineIntentForResult`. Code outside the activity hierarchy, such as collaborators that handle sign-in, back navigation, transitions or progress dialogs for an activity, cannot reach them, so that logic has to stay in the base class or a subclass. Make these members reachable from other code so that work can live elsewhere. Their existing behaviour must stay the same for current activities.

Right now `closeAnimPending`, `applyActivityTransition`, `updateProgressDialog` and `startOfflineIntentForResult` are private. `backPressHandler`, `startSignIn` and the open `handleBackNavigation` are protected. Only `BaseActivity` or its subclasses can use them, yet the other code that needs them probably holds a `BaseActivity` reference rather than extending it. I want to change only visibility and leave every body as it is. `startSignIn` still sets `signInPending` before launching, `updateProgressDialog` keeps its parameters, and `applyActivityTransition` still runs inside `runCatching`. Callers outside the class then get exactly the behaviour subclasses get today.

I could use `internal`, or public plus a `@VisibleForTesting`-style marker, instead of plain public. `internal` only works if every caller sits in the same module, and I still need to confirm that. Because `signInPending` and `agreements` are already public vars here, public default visibility matches what the class already does. Making `closeAnimPending` a public mutable var lets outside code flip it. So I still need to check who reads it, because a stray write could skip or repeat a close animation.

The main edge case is `handleBackNavigation`. It stays `open`, but it becomes public. Kotlin rejects an override that narrows visibility, so any subclass that declares it as `protected override` must drop the modifier, and I need to look through every subclass. Subclasses that call `startSignIn` or `backPressHandler` keep compiling unchanged. The new outside callers are edited alongside this. A test should hold an activity through a plain reference and check that `startSignIn` sets `signInPending` to true before launching. It should also check that `handleBackNavigation` still pops the fragment back stack when `backStackEntryCount` is above zero.